The card-scanner wrapper imports ComponentActivity, ActivityResultCallback, ActivityResultLauncher, Function0, Intrinsics and Unit from packages that are not the real AndroidX and Kotlin ones. It should import them from their canonical packages, so the class compiles against the actual libraries and reads consistently with the rest of the codebase.

The cardscan class wraps scanning through the activity-result API. It pulls ComponentActivity from "activities", the two activity-result types from "result", and the Kotlin runtime types from "functions", "intrinsics" and "types". None of these are the packages where those classes actually live. Other files are getting the same cleanup, pointing Function0, Intrinsics, Unit and Lambda at kotlin.jvm.* and kotlin.Unit. I want this file to match them.

I only edit imports. Package names the class body already uses simple names, so the body should need nothing else. ActivityResultRegistry is the exception. Its canonical home is probably androidx.activity.result, but I leave the "result" import alone here and note it still needs a look. Changing it without checking could break resolution if something else in that package is referenced. The useful check is compilation: the class should resolve every symbol against the real AndroidX and Kotlin artifacts. Any existing launch-after-lifecycle behaviour should stay unchanged.